When an audio file exists but cannot be loaded (for example it is corrupt or unreadable), the AudioRecorder leaks a MediaPlayer each time it measures a recording's duration or starts playback. Failed loads should free the player and still report the error.

In the duration path, a fresh MediaPlayer `mr` is created, and setDataSource, prepare and getDuration run before `mr.release()`. If any of them throws, release is never reached and the native player leaks. The playback path has the same problem: `mp` is assigned a new MediaPlayer, and a failure in setDataSource or prepare leaves it unreleased. The field also keeps pointing at a half-initialised player that other methods might later touch.

For the duration check I'll wrap the calls in try/finally, so that `mr` is always released whether the read succeeds or fails. The duration has to be declared before the try so it can be used afterwards. Playback is different: the player must stay alive on success, so only a catch of IOException should release it, set `mp` to null and rethrow. Callers keep seeing the same exception. Another exception type, such as IllegalStateException, would still slip through, and that may be worth a look. A test should use an existing but invalid file and check that the exception still comes out and that `mp` ends up null.